URL-based preloading in PreloadHelper gives every preload task the same fixed cache key, "key", whatever the video URL. As a result, different videos can share or overwrite one cache entry, and the player may get the wrong cached data or get no use from the preload. Each video URL should have its own stable cache key.

Today the URL preload path builds a PreloaderURLItem with the literal key "key", a null second argument, the size, and a single-entry array holding playEntity.getVideoUrl(). It then hands the item to TTVideoEngine.addTask. Because the key never changes, every URL preload probably lands on the same cache slot. Preloading a second video would clobber the first, and a later play would find a mismatch.

I want a key that is derived from the URL, stays the same across calls, and has a bounded length that is safe to use as a cache name. Passing the raw URL is an option, but URLs can be long and hold characters that may not suit a cache file name. So I'll hash the URL with MD5 and hex-encode the digest. MessageDigest and getBytes("UTF-8") throw checked exceptions. If hashing fails, I fall back to url.hashCode(), which is still stable per URL. I also need to check whether the play side sets a matching cache key for the same URL, so that it actually hits this preload. A test should confirm that two different URLs get different keys and the same URL always gets the same one.